Callers of the M24SR command center have no way to connect to a tag or read raw data without supplying a communication flow. Passing null throws a NullPointerException on connect or when the tag is lost. Progress reporting should be optional, so headless or utility callers can use these operations.

Right now the command center calls communicationFlow unconditionally. After communicator.connect() succeeds it calls addProgressMessage("Connected tag", "connected", null). In the raw-read path, the TagLostException handler calls addDisconnectError() before rethrowing. A caller that has no flow to report to and passes null gets a NullPointerException. It comes right after a successful connect, or in place of the TagLostException it should have seen, so the real failure is hidden. I'd rather guard each use with a null check than make every caller build a dummy no-op flow. The code already treats the flow as a pure side channel, so skipping it changes nothing else. The exception is still rethrown unchanged.

I'll update the javadoc to say the flow may be null. Other methods that touch communicationFlow probably need the same guard, so I'll check them all. Tests should pin down that connect with a null flow succeeds without an exception, and that a lost tag during a raw read with a null flow still surfaces TagLostException.